UserInfoUpdater still depends on the old UserManager and posts to the view model through an unclear `j` call. The rest of the home code now treats UserSession as the owner of the current user. The updater should use that same session, so that user info refreshes stay consistent across the app.

UserInfoUpdater is a callback taking a UserInfo. Right now it pushes the value into viewModel.info through a method named `j`, whose meaning is unclear. It then checks whether UserManager.getUserId() equals the userId the updater was built with. Only on a match does it call UserManager.updateUserInfo. Neighbouring code already reads the current user from app.login2.UserSession, for example NaviTabListener and ResumeLocationRefresher. That leaves this class as a holdout on a separate user store, which risks the two drifting apart.

I'll switch the import to UserSession and keep the same-user guard exactly as it is. Only the current user's own refresh should overwrite the session; viewing someone else's profile must not. I'll also assign viewModel.info.value directly instead of calling `j`. That assumes info exposes a settable value, which still needs a look. It also assumes the callback runs on the main thread, because a value setter on LiveData from a background thread would throw.

A test should cover both cases. With a matching userId, the info gets posted and UserSession is updated. With a different userId, the info is still posted but the session is left untouched.